The surface test claims the surface "takes pointer input", but it never proves it. It clicks the surface and then checks again that the content is displayed, which would pass even if presses went straight through. The test should instead show that a press on a surface with content does not reach whatever sits behind it. Then a regression that lets clicks leak through would fail the test.

Right now surfaceWithContentShowsItsContentAndTakesPointerInput renders SurfaceWithContent with shape, colours, border and elevation at their defaults, clicks the node tagged "plain", and asserts that "Plain" is still displayed. The comment even says the surface's pointer input consumes nothing. So the test only proves the click doesn't crash. It says nothing about whether the surface blocks presses, and that blocking is the behaviour that matters for a surface laid over other clickable UI. A second check that the content is visible adds nothing over the first one.

To make the click observable, I'll wrap the surface in a Box. Underneath it goes a sibling Box that uses matchParentSize and a clickable which increments a behindClicks counter. The outer Box sizes to the surface, so the layer behind covers exactly the same area. performClick on "plain" then lands where both layers overlap. If the surface's pointer input consumes the press, the counter stays at 0, and I assert that inside runOnIdle so the gesture has fully settled. I keep the displayed check on "Plain" so the content part of the old test is still covered. The rename to surfaceWithContentKeepsPressesFromWhatIsBehindIt and the updated comment describe the new intent. This needs Box and clickable imports. A positive control, where clicks do reach the layer behind when there is no surface, could be worth adding later, but it isn't needed here.